Each group of app tests (account, payment, advertising) carries its own copies of the same helpers: collecting a list's rows, joining a row's texts, checking which screen the app started and reading the parameters passed to it, and destroying opened screens after a test. The copies differ in name and shape, so the same check reads differently from one suite to the next, and fixes have to be made several times. I want one shared set of helpers in the common test base, with the advertising tests using it. Every advertising assertion should stay exactly as strict as it is today.

The advertising tests check started screens by hand. They call shadowOf on the activity, take getNextStartedActivity, compare the component class name to the expected activity, and for the details screen pull the ParamsBean out of the intent under BaseRouter.PARAMS. The lists go through rows(rv) and texts(row), which probably live in the advertising base class. The payment base has its own rowViews and a started(Activity, Class) that returns the ParamsBean. The account base has its own type, tap and title. These are the same ideas written three ways.

The shared base already owns the server, the EventBus reset and the wait helpers, so that is where the shared helpers belong. It also takes over the list of ActivityControllers, and its @After destroys those screens before dropping the EventBus. The payment base did that teardown alone, and doing it for every suite stops timers from leaking between tests. In the advertising tests I switch to the shared names: rowViews(rv) for the bound rows, line(row) for the joined texts, started(Class) to check the next started screen, and params(...) to read the router parameters from what started returns. I considered keeping the payment base's started(Activity, Class), which hands back the ParamsBean directly. But for the entry from NewMainActivity and for AdvertiseMyBuyActivity only the class matters, so splitting "which screen" from "with what parameters" reads better and serves both cases.

One detail needs care. The new started takes no activity, so it probably reads the application-level queue of started screens, as nextStarted() already does in the expired-token test. Launching AdvertiseActivity right after the check does not go through startActivity, so it should not push anything onto that queue. I will still confirm that the order of checks matches the order in which the taps start screens. The shared started must also fail with a clear message when nothing was started, instead of a NullPointerException on getComponent(). The payment version used assertNotNull with "nothing started, expected …", and I keep that behaviour.

line must build the text exactly as texts did, each text followed by "|". The expected strings such as "首页轮播广告|购买 ›|" and the long my-buy row stay unchanged, and they only pass if the format is identical. rowViews has to measure the RecyclerView tall enough that all rows are bound, otherwise the size() == 2 and == 3 waits would stall. The refresh test keeps settled(srl), and the token test keeps nextStarted() for LoginActivity.

Once nothing uses them, the Intent and BaseRouter imports go from the advertising test. The payment and account bases drop their own copies of the helpers and keep only what is specific to them: the property costs screen, the login form, and residents. The advertising base probably loses rows and texts too, and I need to check it still compiles and that nothing else calls those helpers.

Tests pin the behaviour by keeping every assertion string and count as it is now. That means the two ad rows and the click through to AdvertiseDetailsActivity carrying "AD_DOOR_BANNER 开门页广告", the title button leading to AdvertiseMyBuyActivity, the ordered my-buy rows with the refreshed "审核未通过 已退款" row first, and the expired token leaving one row and starting the login screen. If all of these pass unchanged, the shared helpers behave as the old ones did.